Several tests wait for the upload worker by repeating the same inline checks. One check scans every thread's stack for the worker class. The other reads the "refreshsale" broadcasts and has to cope with a worker thread changing that list while it is read. The copies differ slightly. One gives up with false when the read fails and another retries. These waits should live in one shared place so every test waits the same way.

At the moment CustomersFlowTest waits for the sale's upload with an inline lambda. The lambda checks that no thread's stack trace contains an UploadWorker frame. It also reads the shadow application's broadcast intents for a "refreshsale" DataTag and wraps that read in runCatching that falls back to false. OrderTestBase has its own local refreshes() that loops until the read succeeds. CashierJobsTest and StockScreensTest have their own copies again. A read that throws because a worker thread adds to the list at the same moment is handled differently in each place. Imports for these checks are repeated in three of the four files.

I'm putting two helpers on AppTestBase, since every test base inherits from it. uploadWorkerRunning() does the stack scan. saleUploadReports() returns the count of refreshsale broadcasts and retries the read until it succeeds instead of swallowing the failure. In this test the wait becomes "worker not running and reports > 0". After that the Application and UploadWorker imports here are no longer used. The other three test files switch to the helpers in the same way. Tests keep their existing assertions. They should show that the waits still hold without flaking when a worker broadcasts during a read.